The BER decoder's input wrapper treats any short read or short skip from the underlying stream as missing input. That is wrong for sources like sockets or pipes, which hand over bytes in pieces. Decoding from such streams fails with a "more input" error even though the data would arrive. The wrapper should wait for the full count and report missing input only when the stream truly ends.

In DecoderInputStream, read(b, off, len) calls mIn.read once and treats any result below len as missing input. skip(n) works the same way: if mIn.skip(n) returns less than n, it throws DecoderException with _more_input. The InputStream contract allows both calls to return fewer bytes than asked, and network streams routinely do. So this is a false failure, not truncated data. I could write loops by hand around read and skip. But readNBytes and skipNBytes already loop until the count is reached or the stream ends, and skipNBytes handles a zero-return skip by falling back to reads. readNBytes returns a short count at end of stream, so the existing v >= len check still decides when to report missing input. skipNBytes throws EOFException at the end, which I catch and turn into the same DecoderException. It needs a java.io.EOFException import, and the comments change to match. mBytesRead still grows only on success.

The test should wrap a ByteArrayInputStream in a FilterInputStream that reads and skips at most one octet per call. Through DecoderInputStream, skip(2) and then a 3-byte read should succeed and return the right bytes. A further skip past the end must still throw DecoderException.